The application class for the Android app is hard to read. In many places it names types by their fully qualified package paths inline: the Gson serializer, Gson's type token helper, the framework's HTTP utility and the chat database factory. This makes the network and initialization code noisy, since the actual logic is buried under long package prefixes. It also does not match how the rest of the class refers to its dependencies. I want the class to use ordinary short type names throughout, with no change in behaviour, so the code is easier to scan and maintain.

Right now the class mostly imports its dependencies normally, such as LocationClient, PushAgent, KeyValuePair and ChatDatabase. A few types are still written out in full at their point of use instead. The gson field is declared as com.google.gson.Gson. The chat item loading code calls com.wl.android.framework.util.HttpUtil.fetch and builds a fresh com.google.gson.Gson with an anonymous com.google.gson.reflect.TypeToken for Responses<ChatItem>. The location upload, the group list fetch and the friend list fetch all spell out the HttpUtil path. In onCreate, imManager is assigned from com.zx.andorid.im.db.impl.DatabaseFactory.getDatabase(). None of this is wrong, but it is inconsistent, and it makes the long fetch lines especially hard to read.

The fix is purely mechanical. I add imports for Gson, TypeToken, HttpUtil and DatabaseFactory and then use the simple names everywhere. The other way would be to leave the qualified names and only wrap lines. That keeps the noise and the inconsistency, so importing is the better choice. Before importing, I need to check that no short name would clash with something already imported or declared in the class. Gson and TypeToken are unlikely to collide. HttpUtil and DatabaseFactory probably don't collide either, but I should confirm that there is no other HttpUtil on the import list or in the package. The package spelling andorid in the DatabaseFactory path must be copied exactly as it is, because that is the real package name.

Behaviour must stay identical. The chat item loader still constructs its own new Gson rather than reusing the gson field. I leave that alone so the change stays a pure readability refactor. The anonymous TypeToken subclass still captures the generic type Responses<ChatItem>, and importing TypeToken doesn't change that. The URLs, the params maps, the "utf-8" charset and the casts of the gson.fromJson result to ActionResult using DateFormats.contactListType all stay the same.

Other files in the project may get the same treatment, but this class only needs its import block and call sites updated. After the edit I should scan the class for any remaining fully qualified references to these four types, so that the style is consistent. I also need to confirm that the import ordering roughly follows the existing alphabetical grouping: the Gson imports go after the Baidu one, HttpUtil goes next to the other framework imports, and DatabaseFactory goes next to ChatDatabase.

Because nothing functional changes, the main check is that the project compiles without ambiguity errors. A light test could still pin down a few things: that onCreate still yields a non-null imManager from the database factory, and that parsing a sample Responses<ChatItem> JSON through the loader still fills items when the list is empty. That would show the refactor kept the generic type handling intact.